In the immunization screen, the comments that label each date-picker dialog case name the wrong vaccine. Several are shifted by one slot, some are swapped with a neighbour, and others still carry names from an older schedule, such as MR or MMR doses. Some explanatory notes even say a limit holds "despite" a label that no longer applies. This misleads anyone who edits the minimum-date rules for a particular vaccine. Each dialog's comment should name the vaccine it actually serves, and the notes should describe the limits without the stale caveats. Behaviour must not change.

The method that builds the date dialogs is one long switch over DATE_DIALOG_ID constants. Each case creates a DatePickerDialog with its own listener and year, month and day fields. It sets the calendar from dtdob and, in most cases, calls setMinDate with an offset from the date of birth. A one-line comment names the vaccine above each case, and that comment is the only thing that tells a reader which dose the case belongs to. Many of those comments are wrong. DATE_DIALOG_ID5 says inj OPV 1 but belongs to hepB1. ID6 is Pentavalent 1. ID14 and ID15 have Measles and vit A swapped, and ID17 and ID18 have OPV booster and DPT booster swapped. ID19 still says "dobscreen" when it is OPV booster 2. ID28 to ID30 carry MMR and Measles 2 labels that should be vit A 7 to 9. ID31 and date_dialog32 are JE 1 and JE 2, ID38 to ID40 are F-IPV 1, rota 1 and PCV 1 rather than MR doses, and ID45 is the PCV booster, not vit A at six months.

The cause is probably that the schedule was reshuffled and the comments were not kept in step with the listeners. Before I relabel anything, I still need to confirm each mapping against the field that datePickerListenerN writes to and the view that opens the dialog. Those places are the real source of truth, and I should not trust the old comment or the local variable names.

I am changing only the comments. The code hints at a bigger clean-up: the local variables opvdob5, vitAdob, measlesdob, dptboosterint, mr1, mr2int, vitA2_5dob, vitA45dob and others carry the same wrong names. Renaming them would be cleaner. But they are locals with no effect outside their case, and renaming dozens of them in a file this large makes the review noisier and raises the chance of a slip. Renaming the DATE_DIALOG_ID constants or the listeners would ripple into other parts of the class. I leave the names alone for now and let the comments carry the correct meaning.

Some explanatory comments depended on the old labels and need rewording too. The note on ID20 said the lower limit was the fifth birthday "despite the 2-5 label". Since the case is DPT booster 2, it now just states the fifth-birthday limit with no upper bound. The ID45 note loses its "despite the six-month label" caveat and simply says nine months after birth. On ID38, "depends on the previous MR dose" becomes "depends on an earlier dose", because these are F-IPV, rota and PCV, not MR doses. The date_dialog32 note was garbled: it said "cases 17, 18 and the upper bound of 16". I am rewriting it to say it shares the 16-month lower limit with cases 16, 17 and 18. I still need to check that those three cases really add 16 months, so the comment does not end up wrong in a new way.

Every code statement stays the same. The Calendar.add offsets are unchanged: 42 days for ID5 and ID38, 5 years for ID20, 16 months for date_dialog32, 9 months for ID45. The setMinDate calls, listeners and initial dates are also untouched. Nothing outside this method needs to change.

Since the behaviour is identical, no new test is strictly needed. If the screen has tests for the date limits, they should keep passing as they are. Those tests are worth having anyway: they should pin the minimum selectable date per dialog, such as 42 days after birth for hepB1 and F-IPV 1, the fifth birthday for DPT booster 2, 16 months for JE 2 and 9 months for the PCV booster. That way a future relabel or rename cannot quietly shift a limit.